When a page grid is built from explicit rows, the column count comes from a square-cell estimate based on width, height and item count. It should instead match the actual column count of the grid layout. Otherwise navigation and layout drift out of step with what the rows really contain.

In this branch the code assigns `this.rows = gridRows` and then ignores the grid's own column count. It takes the square root of width times height divided by `items.size()`, rounds columns and rows up, clamps both to at least 1, and grows one of them until their product covers every item. That guess at a square-ish layout suits a free-form set of items, but here the rows were just collected explicitly. So the computed `columns` can disagree with how the items are actually laid out. Anything that uses `columns` to step between items would then land on the wrong cell.

The fix is to set `this.columns = gridColumns`, the value that probably comes from the same source as `gridRows`, and drop the heuristic entirely. I still need to check that `gridColumns` is always at least 1 when items exist, since the old clamp no longer applies. A test should build a grid whose shape differs from the square estimate, for example a wide single row, and assert that `columns` equals the grid's column count.